This screen still takes its playback engine and render statistics from the app's own `playback` and `stats` packages, while playback elsewhere is moving onto ExoPlayer. The screen should use ExoPlayer's player and decoder counters, so the app has one playback stack and code shared with the new analytics piece keeps working.

Today the file imports `DefaultPlaybackEngine` from `playback` and `RenderStats` from `stats`. Its body refers to those two names in places I have not checked yet. A new analytics class elsewhere holds a `com.google.android.exoplayer2.Player` and reads its timeline, so this screen should hand over and expect ExoPlayer types rather than the in-house ones.

I am going to swap the imports for aliased ones: `Player as DefaultPlaybackEngine` and `DecoderCounters as RenderStats`. That keeps every use site in the file untouched and the change small. Renaming each use would be clearer, but it would touch far more lines. The catch is that the aliases only help if the members called on them exist on the ExoPlayer types. I still need to compare each call on `DefaultPlaybackEngine` and `RenderStats` against `Player` and `DecoderCounters`, including any constructor calls, because `Player` is an interface. `MediaInfo`, `SurfaceRenderer` and the other imports stay as they are. A test should confirm that the screen compiles and that playback and stats still show correctly with a real ExoPlayer instance.